The shopping-cart fragment tracks row selection for deletion in two private fields named with a misspelling, "delet" instead of "delete". The typo also appears in the comments that describe them. It makes the selection logic harder to read and search for, and it invites inconsistent spellings in later edits. The fields and every reference to them, comments included, should use the correct spelling. How the cart behaves must not change: edit mode, per-row toggling, select-all, building the id list and clearing selection after a delete should all work exactly as they do today.

The fragment keeps a `Map<Object, Boolean>` called `deletMap`, keyed by `ShopCarEntity`, and an int `deletCount`. `convert()` in the adapter reads the map to choose between `select_on` and `select_off`. If an item has no entry, it puts `false` for it. The picture click in edit mode and the select-icon click both unbox `deletMap.get(item)`, flip the value and move `deletCount` up or down. The top-left button marks every row in `data` as true. The edit toggle resets the count and, when it leaves edit mode, clears the map. The delete button walks the key set to build the trailing-comma `ids` string. The success callback removes the selected entries from `data` and then clears everything.

Nothing is broken at runtime. The only problem is the misspelled identifiers, which spread into the Javadoc on the map and the inline comment above the select-all branch. Fixing the names alone would leave those comments pointing at identifiers that no longer exist, so they have to change along with the code.

Both fields are private. The only places that can reference them are this class and the anonymous classes inside it: the adapter and the click listeners in `convert()`. A rename inside the one class therefore covers every compile-time use. If anything reaches these fields reflectively or by name in a string, it would not show up as a compile error. I doubt that exists, but a quick search of the project for "delet" is worth doing before I call this done. I'm renaming to `deleteMap` and `deleteCount`. Other names such as `selectedMap` would describe the role better, but a minimal spelling fix keeps the intent obvious and the change easy to review. It also leaves the existing comments readable with only the identifier swapped.

I'm changing nothing else. Some of the surrounding logic looks odd. The select-all loop has an `if`/`else` whose branches both put `true`. Select-all does not touch the count, as its own comment notes. The delete-success loop calls `data.remove` while iterating the map's key set, which is safe because it changes the list and not the map. Mixing changes to any of that into a rename would hide real behaviour changes inside a mechanical edit. Anything there that needs fixing deserves its own separate change.

The edge cases are the same ones as before, so I only need to make sure the rename doesn't disturb them. The unboxing in the click handlers still depends on `convert()` having added an entry first. The `booleanValue()` calls in the two key-set loops still depend on every key mapping to a non-null value. Clearing on leaving edit mode and after a successful delete still happens in the same places. Every occurrence has to be renamed consistently, including the ones inside the nested listeners. A missed one would simply fail to compile, which makes this easy to verify.

No dedicated test is really needed for a rename, but a check should confirm that behaviour is unchanged. In edit mode, toggling a row by its picture or its select icon flips its drawable. Select-all marks every row as selected. The delete request receives the ids of exactly the selected rows in the trailing-comma form. After a successful delete, those rows disappear from the list and the selection state is empty. A clean build plus that manual pass through the cart screen should be enough.